EQ info writes to the V5 speaker must handle header values that are not set. When calibration is given but sample rate is not, the write should send the speaker's "not set" placeholder for the missing value. Reading that reply should give back an unset value, not a huge number, so a round trip yields the same EQ info. A test should lock this behaviour in.

The V5 EQ payload starts with a header: category, status and band count as single bytes, then two floats, calibration and sample rate, written little-endian. Either float can be unset on the model, and I'm not yet sure how the current `valuePayload()` and `fromPayload` treat an unset one. They may write zero, or decode the placeholder as a real number. That still needs a look. What I want is clear. An unset float goes out as the placeholder bytes 0x00 0x00 0x80 0x4F. A real value such as 1.0 goes out as its own bytes, 0x00 0x00 0x80 0x3F. On decode, seeing the placeholder maps back to unset. Mapping it in both directions keeps the convention in one codec. Leaving callers to pass the magic number themselves would scatter it.

The test builds a JAZZ, Inactive EQ with one LowShelf band, calibration 1f and no sample rate. It checks the first 11 bytes exactly: the three header bytes, then calibration, then the placeholder. It then checks that `fromPayload` returns an object equal to the original. That round trip also covers the band, including its `ByteOrder`, so band decoding has to keep little-endian. Zero must stay a real value and not be read as unset.